ParentLinkedSpineEntity, the moving timeline effect, has no way to tell whether the path it travels along reaches into a given map rectangle. It should be able to answer that from the path itself, so that effects whose whole route lies off the map can be recognised.

The entity holds a `pathWay` whose `points` describe where it moves. The class already has a boolean check that returns false or true, but nothing that looks at the path as a whole. I will add a small private helper that takes a `Rect`, builds the axis-aligned box around all path points, and tests that box for overlap with the rect. This needs the `Point` import. I could test each segment against the rect instead, but a box test is cheap and only errs towards "overlaps", which is acceptable for this use. Where the helper gets called, and whether the existing check should use it, still needs a look.

The comparison assumes Y grows downward: overlap needs `minY < b.getBottom()` and `maxY > b.getTop()`. The right edge is taken as `getLeft() + getWidth()`. Inequalities are strict, so a path box that only touches an edge does not count. An empty point list leaves the extremes at `Float.MAX_VALUE` and `-Float.MAX_VALUE`, so the helper returns false. Tests should cover a path fully inside the rect, one partly overlapping, one fully outside on each side, one exactly touching an edge, and one with no points.